The Honor of Kings (HoK, game 1) account pages do not work. When the web page opens a HoK product through openRentalProductDetails, the product screen's HoK list should fill with the account's hero and skin counts, per-role skin rows, asset statistics, banner image and title. When it opens the account details through openAccountDetails, that page should show the account's draft. Today the HoK view models call helpers, bean members and app accessors that this module does not provide. Both pages need to load what the server holds without closing.

The product-details HokViewModel is written against helpers that do not match this module's base extensions. It imports launchRequest from com.uu898.uuhavequality.member, which is a different package. It also uses asyncRequest(request = ...), logWarnDetailed and normalizeImageUrl. It treats the banner bean as having settable imageUrls and title. It calls isDark() as a function and reads AppGlobals.context. It builds StickyContentBean with showRarityBall and showHeroBall arguments. The account-details HokViewModel has the same kind of mismatch: it passes `exception =` to launchRequest and calls ActivityUtils.a instead of finishActivity. HokFragment also calls activity and view-model methods under names that probably do not exist here. So the HoK pages cannot work as written.

I will change the callers to match the project's own API, not add shims with the old names. The base ext package already has launchRequest with an onError parameter. It also has asyncWithEx, logWarn and toImageUrl. Adding aliases would keep two spellings of everything alive. It would also leave a dependency on the uuhavequality package. For the beans, I use setImageList and setTitle on bannerInfo. I read isDark as a property, which HokFragment now sets with `hokViewModel.isDark = ...`. I take the string context from AppGlobals.getApplication(). For the sticky bar I use the default StickyContentBean(). I still need to confirm that its defaults give the rarity and hero balls the fragment expects.

I am changing one behaviour on purpose. Before, the banner used whatever ImagePrefetcher.prefetch returned, not the resized URL. Now it takes the 370×277 dp resized URL through ImagePrefetcher.toImageUrl. My intent is that the banner gets the URL in the same form the image views load, so the prefetched entry is probably the one that gets reused. I will update the comment to say that. The order-detail picture list goes through toImageUrl in the same way.

The early exits stay as they are. If orderDetails is null, the placeholder state from initBrand remains, a warning is logged, no load_complete event is sent and the page stays open. A null hokInfo likewise logs and returns. Errors still go to doOnException. On the account side that now really calls finishActivity on AccountDetailsActivity. The asset icon choice still picks the dark half of urlPrefix plus assetTypeUrl when isDark is set, and the light half otherwise. The account-info value colour follows isDark the same way.

Other places have to move with this. ProductDetailsBean needs bonus, bonusDesc, urlPrefix and assetTypeStatisticsList, plus an AssetTypeStatistics type, because this view model reads them. The account-side HokViewModel switches to onError and asyncWithEx. HokFragment uses updateStickyContent, updateDetailInfo, setTitleBarAlpha and setParentChildSelectListener, and it calls setOrderDetails, setClickEvent and setStickyShow on the product view model. I still need to check that each of those exists on ProductDetailsActivity and ProductDetailsViewModel.

A Robolectric test against a fresh backend should cover both entry points for a single HoK job (product rp-1001). For the product page it should wait for "¥2.5/小时". It should then check that heroInfo is HeroInfo(98, 120) and that roleSkins gives owned/total pairs of 2/5 and 1/4. It should also check that the asset statistics are 英雄 98 and 皮肤 156, and that the activity is not finishing. For the account page it should check items 英雄 "98" and 皮肤 "156", the same heroInfo, and the text 峡谷行者. That page must also not be finishing.